The lantern maker renderer keeps its own copy of the item list as a field. It starts out as ten empty stacks, and every frame it is overwritten with whichever block entity was drawn last. One renderer instance is shared by all lantern makers, so this field is misleading shared state that serves no purpose. The renderer should draw each block's items directly from that block, with no leftover per-renderer state.

Right now `LanternMakerRenderer` holds an `items` field, a `class_2371<class_1799>` created through `method_10213(10, class_1799.field_8037)`. At the top of `method_3569` it gets reassigned to `entity.getItems()`, and the orbit loop then iterates over that field. The initial ten empty stacks are never read, because the reassignment happens before the loop. After that, the field only records the last entity rendered. Since the dispatcher probably shares one renderer across every block entity of this type, the field behaves like global mutable state, and its javadoc suggests it means something when it doesn't. Rendering is correct today only because the assignment always comes first.

I'm dropping the field, its javadoc, and the now-unused `class_2371` import, and having the loop iterate `entity.getItems()` directly. I could have made the field a local variable instead, but that adds a name with no benefit. The counter `i`, the bob divisor, and the light sampling stay as they are. A check should confirm that two lantern makers with different contents each render their own items, in the same orbit order as before.